The Hilt base class for the notification box fragment overrides its lifecycle hooks under unclear short names (y1, K2, x2, y2) and calls helpers with equally opaque names (d.d, e.a, A()). Nobody can tell from reading it which framework callbacks it hooks or what the attach check and injection step do. I want it to use the standard Fragment names for context, layout inflater and attach, and the named Hilt helpers for the state check, cast and component lookup, with behaviour unchanged. The sibling Hilt fragment classes (vendor, my-account, near-me) need the same treatment.

Right now the class keeps a lazily built contextWrapper and an injected flag. initContext builds the wrapper once from super.y1(). K2 wraps the inflater returned by super.K2(bundle). x2(Activity) calls super, then asserts through d.d that either no wrapper exists yet or the wrapper's activity is the one being attached, with the "onAttach called multiple times with different Context!" message, and then initialises and injects. y1 returns null when both the super context and the wrapper are null. y2(Context) calls super, initialises and injects. Injection casts this through e.a, takes the component through A(), casts it to c and calls z with the fragment. The logic is sound. The trouble is that none of the names say what they are.

I am renaming the overrides to getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and every super call along with them. I am also routing the helpers through dagger.hilt.internal: Preconditions.checkState, UnsafeCasts.unsafeCast, and a cast to GeneratedComponentManager followed by generatedComponent(). I am not adding a local wrapper or alias over the short names, because that would keep two vocabularies alive. Because the overrides carry @Override, the compiler will refuse any name NBaseFragment and its parents do not declare. That is the check I want, though it is worth confirming that NBaseFragment itself does not still override the short names under different meanings.

The behaviour has to stay exactly as it is. The wrapper is still created once and never rebuilt. injected is still set before the injection call, so a throwing injection is not retried on a later attach. getContext keeps its early null return. The Activity check keeps the same condition and message. The injector interface c and its method z are unchanged, since only the path to the component changes. The import for c from com.microsoft.clarity.rs stays. The Hilt_VendorFragment, Hilt_MyIxlemexFragment and Hilt_NearMeFragment classes get the same edits with their own injector types and methods. Any remaining Hilt_ classes probably still need a look.

A test should attach the fragment and assert three things: members are injected once, getContext returns the Hilt wrapper, and the layout inflater's context is wrapped. It should also confirm that attaching a second time to a different Activity fails with the existing message, and that getContext returns null before attach.